The home screen Premium filter test in HomeFragmentTest no longer matches the home catalog. It waits for a "Sports Events" row and assumes "Award Winners" and "Mysteries" have no paid items. The home now has four sections plus two coming-soon rows, and "Live Channels" is the only section with nothing paid. The test should check that layout, so the Premium pill is verified against real content.

Right now the test waits until a row titled "Sports Events" exists. It then takes whatever the adapter's item count is as the section total. It expects Premium to drop two sections and checks that "Award Winners" disappears. The home submenu now yields four sections and two coming-soon rows, and that premise no longer holds. Only "Live Channels" has no paid item, since it holds only free channels. Every other section, including "Trending Now", has something paid. Reading the count from the adapter would also hide a regression where rows go missing, so I'll pin the total at 6 instead.

The wait becomes a condition that the adapter is non-null, its item count equals 6, and the RecyclerView has six laid-out children. I require the child count because the row lookup probably inspects bound views, and filtering immediately after the adapter fills could race layout. After clicking Premium, the test should assert one fewer item, that "Live Channels" is absent, and that "Trending Now" remains. Clicking the "All" pill at index 0 should restore all six and bring "Live Channels" back. I'm assuming the "Live Channels" and "Trending Now" titles match the catalog data, which I still need to confirm. The later section-pill scroll check stays as it is.